The settings class that stores saved locations, the location toggle and the today-summary snippets does not read clearly and no longer fits the code around it. Its reactive fields and main-thread scheduling use short, unclear type names. Its logger import is out of date. Its calls into app config, analytics and the time helper use method names that neighbouring code no longer uses. Other code also needs to parse a stored locations string, and it cannot. Behaviour must stay exactly as it is: debounced saving, one subscription per location, permission checks and snippet limits.

Today the class holds a replaying subject with the current location list, called `a_2`, and another for the use-location flag. A publish subject, `b_2`, gathers value changes from each saved location. A map from each `Location` to a handle of type `c_2` lets `removeLocation` dispose the right subscription. The constructor debounces `locationChanges` for one second and observes the result through `fe.b_2.c()` before calling `onLocationChanged`. `subscribeToLocation` uses the same scheduler call, and `isUseLocation` reads the flag through `e()`. Nothing in those names says what they are. From how they are used, they are a behavior subject (created with a default value and read for its current value), a publish subject, a disposable, and the Android main-thread scheduler.

The neighbouring classes in this module, the location broker and the location source, are being moved to the real RxJava 3 names: `BehaviorSubject.createDefault`, `PublishSubject.create`, `Disposable`, `AndroidSchedulers.mainThread()` and `getValue()`. I want this class to match them. Wrapping the short names in helpers would keep two vocabularies in play. The replacement is one-to-one, so the semantics must not drift. Observers still get the unmodifiable view of the live list. `useLoc` still defaults to false. Bursts of changes within one second still collapse into a single save on the main thread. `removeLocation` still acts only when more than one location remains and the remove succeeds, and only then disposes and drops the handle.

The outward calls need the same treatment. The logger moves to `logging.Logger`, which the location broker already uses. The config accessors become `getShouldShowWhatsNew`, `getCardTypes`, `getBandCount`, `getFineLocationPermission` and `getCoarseLocationPermission`. The analytics call becomes `newEvent(...).send()`, and the time helper exposes `now()`. The permission check stays an OR of two permissions, and success still clears the denied flag. The comment there still talks about foreground and background permissions while the accessor names now say fine and coarse. I should check which permissions the config really returns before I trust either wording.

The snippet code also reads differently after the rename. `getBandCount()` now caps the saved details array, and the setter throws "Max observation fields exceeded" when that count is exceeded. `getCardTypes()` supplies the defaults. I need to confirm that these config members really return the snippet limit and the default snippet details. If they mean something else, the rename would quietly change the summary card.

`parseLocations` becomes public so that other code can turn a stored string into `Location[]` with the same `ObjectMapper` setup. It still throws `IOException`, so callers must handle that. Any external caller in a further file still needs a look.

Tests should pin down the following. `isUseLocation` returns false on a fresh install and follows `setUseLocation`. Several rapid value changes on one location lead to a single `onLocationChanged` after the debounce. Subscribing the same location twice keeps one entry. Removing a location disposes its handle, while removing the last remaining location does nothing. Saving more snippets than the config limit throws. `parseLocations` reads back a string the class itself wrote.